The live-TV player class and the code around it are written against types with unclear names: a player interface called `g`, a callback type `f`, and a set of helper classes for bandwidth estimation, track selection, load policy and player building that are not Media3's public API. Nobody can tell what these do or keep them working when the libraries change. The player should use the standard Media3 ExoPlayer API and the companion library's named TvPlayer types. Playback behaviour should stay the same: initial bitrate estimates, highest-bitrate track preference, surface handling and the listener wiring.

Today `LiveTvPlayer` implements an interface named `g` and takes an `unnamed.PlayerListener`. `createPlayer` accepts a `StreamMediaSource`. It releases any earlier player, then fills an `initialBitrateEstimates` table with `timeUnset` for several network-type keys and wraps it in a `BandwidthEstimator`. It builds a `PlayerTrackSelector`, copies its parameters into a `TrackSelectorParametersBuilder`, sets `optionEnabled = true`, and writes them back. It then creates a `LoadPolicy` and a `PlayerBuilder`. The track selector and load policy go in through `InstanceSupplier` wrappers with the numbers 4 and 1, and each assignment is guarded by `Preconditions2.checkState(!playerBuilder.buildCalled)`. What those numbers and the `optionEnabled` flag mean is unclear from the code. `registerCallback` and `unregisterCallback` take an `f` and do nothing.

The problem is that none of these names say what they do, and they are not the Media3 API that the rest of the module already imports, such as `ExoPlayer`, `PlaybackException` and `Player`. I want every piece expressed through the public Media3 and companion-library types. The bandwidth meter becomes `DefaultBandwidthMeter.Builder`, fed each (network type, bitrate) pair through `setInitialBitrateEstimate`. The selector becomes `DefaultTrackSelector`. The builder becomes `ExoPlayer.Builder` with `setBandwidthMeter`, `setTrackSelector` and `setLoadControl`. The interface becomes `TvPlayer` and the callback `TvPlayer.Callback`.

The flag set on the selector is probably the force-highest-supported-bitrate option, because a live TV stream should lock to the best rendition. So I use `buildUponParameters().setForceHighestSupportedBitrate(true)`. This is an inference, and I should confirm it against the behaviour before. The supplier slot the old code filled with `LoadPolicy` is the load-control slot, so it becomes a `DefaultLoadControl` passed to `setLoadControl`. The local variable is still named `loadErrorHandlingPolicy`, which no longer describes it. I should rename it so nobody confuses it with a load-error-handling policy. I drop the hand-written `checkState` guards, since `ExoPlayer.Builder` checks on its own that setters are called before `build()`. Keeping them would only duplicate that check against a field that no longer exists.

There are a few edge cases. The estimates table needs to iterate as key/value pairs for the destructuring `forEach`, which works if it is a map. I should check how it is declared. Entries set to `timeUnset` are passed straight through, as before. The surface can still be null when the player is built and is attached later, and the "release first so two players never share the surface" rule stays.

Other places have to change with this one. `LiveTvPlayerInterface.create` and the Hilt module's factory must take `Player.Listener`. `LiveTvInputManager` must extend `BaseTvInputService.Session` and implement `Player.Listener`, and its imports move to the Media3 `Timeline`, `Tracks`, `VideoSize`, `CueGroup` and related types. The channel manager builds channels with `Channel.Builder` and named setters. Any other file that still imports the `unnamed` player helpers needs a look.

A test should pin down four things. `createPlayer` with a Media3 `MediaSource` builds an `ExoPlayer` whose track selector parameters force the highest supported bitrate. The given listener receives playback events. A second `createPlayer` call releases the first player. With no player, the controls do nothing and position and duration return 0.